The test that checks a failed video upload leaves no loading dialog up is too broad. It fails whenever any dialog is still showing, even ones unrelated to the upload's loading indicator. The test should instead check only that the loading dialog is gone after a failed upload, so it catches the real regression without false failures.

Right now the `noDialog` callable in `aFailedVideoUploadClosesEveryDialog` walks `ShadowDialog.getShownDialogs()` and returns false if any of them `isShowing()`. The test's own doc comment promises something narrower: a failed upload, whether it gets no token or its upload fails, leaves no loading dialog up. Checking every dialog couples the test to whatever other dialogs the page might legitimately show during or after a failure. That could probably include an error prompt or the picker, and any of them would break the assertion for reasons that have nothing to do with the loading indicator being closed.

I'll make the condition ask only whether a dialog containing the loading view, `R.id.iv_loadingview`, is still present. I'll use the `dialogWithId` helper, which probably lives in `PersonalTestBase`; I should confirm that it returns null when no showing dialog holds that view.

That change leaves `Dialog` and `ShadowDialog` unused, so both imports go. I'm also renaming the test to `aFailedVideoUploadClosesEveryLoadingDialog` so the name matches what it now checks. The rest of the setup stays as it is, including pointing `Backend.URL_PROPERTY` at an unreachable local address.